Several confirmation dialogs in the merchant app are near-copies of each other. These include delete commodity, put a commodity on sale, take a commodity off sale, and sign the e-agreement. Each one repeats the same setup: the dialog theme, a width of four fifths of the screen, a cancel button that closes the dialog, and a confirm button wired by hand. When this look or behaviour needs to change, every dialog has to be edited, and they can drift apart. I want these dialogs to share one common setup. Their visible behaviour and what each confirm action does should stay exactly as it is now.

At present DeleteCommodityDialog extends Dialog and does all of its own setup in the constructor. It applies R.style.DialogTheme and sets the content to dialog_delete_commodity. It sizes the window to widthPixels * 4 / 5 by WRAP_CONTENT. It wires tv_cancel to dismiss. It wires tv_confirm to an anonymous listener that switches on type. Types 0, 1 and 2 cast the fragment to CommodityDraftFragment, CommoditySoldoutFragment or CommodityAuditFragment. Types 3 and 4 cast the context to CompileBlackActivity or CompileCommodityActivity, and the chosen host's deleteCommodity() is called. PutawayCommodityDialog, SoldOutCommodityDialog and SigningDialog repeat the same boilerplate; only the layout, the confirm action and PutawayCommodityDialog's tvTitle lookup differ.

I am pulling the shared part into a package-private abstract ConfirmDialog. It takes the context and a layout id, keeps the context as host, applies the theme and window size, wires cancel to dismiss, and routes confirm to an overridable confirmed() method. By default confirmed() dismisses the dialog. I prefer a template method to passing a Runnable or listener into the base. The dispatch on type needs the fragment and type fields, and a subclass holds those naturally. With an override, each dialog keeps its switch almost unchanged.

DeleteCommodityDialog now stores fragment and type as final fields, passes its layout to super, and moves the switch into confirmed(). The activity casts use host instead of the captured context. I keep the rule that confirm does not dismiss this dialog, because the header says the host dismisses it on success. So the override must not call super. SigningDialog still dismisses before it calls signingAgreement(). The base does a null check on tv_cancel so that a layout without one still works, while tv_confirm is still required. One ordering detail: fields are assigned after super() returns. That is fine because confirmed() only runs on a click. PutawayCommodityDialog still finds tvTitle after super(). A test should check the following: cancel dismisses; confirm on each type calls the right host method; the delete dialog stays open after confirm; an unmatched type does nothing.